On the apply-rebate screen, every submit after the first one sends the first order number again, whatever the user has typed since. A user who mistypes an order, gets "订单号不存在", fixes the number and submits again is refused for the old number, and a second bad record is written. Each submit should send exactly what is in the field, and the screen should show only the success or fail panel for that submit. Separately, the help link opens the bare help path instead of the help page on our host, so the page never loads.

Right now `applyRebateOrder` does all of its setup inside the `if (!mInitBr)` guard. That covers creating `mloadParam`, adding `user_id` and `order_num` from `mOrderIdEdit`, asking `ApplyRebateLoader.getInstance(this, mloadParam)` for its action, and registering `mBroadcastReceiver` on that action. The comment above it says the guard is there so the receiver is registered once. But the request parameters sit inside the same guard. After the first submit `mloadParam` is never rebuilt, so the loader keeps posting the first `order_num`. That is the whole bug: the code registers once, and it also builds the request once.

The obvious small fix is to move the parameter building out of the guard and keep the single registration. That does not work here. The receiver's filter is the action the loader reports for a given parameter set, and the comment says `mloadParam` must be set before that lookup. A new `LoadParam` probably means a different loader and a different action, so a receiver still listening on the first action would miss later results. So on each submit I rebuild the parameters and re-register on the new loader's action. If `mInitBr` is already true, I first call `unregisterReceiver(mBroadcastReceiver)` and `release()` on the loader for the old `mloadParam`, so stale loaders don't pile up. Then I build the new `LoadParam`, look up the action and register. I still need to check what `release()` does to a request that is still in flight. I also need to confirm the teardown path, probably `onDestroy`, still unregisters only when `mInitBr` is set. After this change that remains correct, because the receiver is always registered once the flag is true.

Some edge cases. The first submit has no old loader to release, and the guard handles that. Empty input still only shows the hint toast and sends nothing, and input made only of spaces still gets through as before. I am not changing that here. The wait dialog is still shown before the request.

The help link has a separate problem. `activity_applyrebate_des_detail` puts the `applyrebate_help` string straight into `showUri`. It should point at the page on our server, so I prefix it with `LocalConsts.HOST`. The string resource probably holds a path such as `/pages/applyrebate_help.html`. I'll confirm that, because a full URL in the resource would give a doubled host.

The tests should use one screen instead of a fresh activity per case, since the bug only appears when you submit again on the same screen. The sequence is success for 20261218002, then 42 refused with "订单号不存在", then 20261218001 succeeding. After the fail, the success panel must be `GONE`, and after the later success the fail panel must be `GONE`. I still need to check whether the receiver already hides the other panel or needs a tweak. The contact link should still start `FeedbackActivity`. The record list should then show four rows, the newest three being, newest first: 20261218001 success, 42 fail with its reason, and 20261218002 success, all dated today. It should still show four after a pull-to-refresh. The 20261218001 row proves the typed number was actually sent.

For the help test, the WebView's last loaded URL should equal the mock server's base URL plus `/pages/applyrebate_help.html`. A real request to that URL should return 200, so the test proves the page is served and not just that the string matches.